Click and permission events are logged with a type called EventAction, but the same concept is used across several screens. The permission-granted event in PermissionResultCallback and the other logging call sites should all build the user-event type the codebase standardises on, so event logging stays consistent and readable.

In PermissionResultCallback, a granted result sets permissionGranted to true. It then logs NOTIFICATION_PERMISSION_WARNING_CARD_PERMISSION_GRANTED by building an EventAction from the event type, the peer's eventContext, null and 0. It passes that to actionLogger.log and returns without a rationale. EventAction is also constructed in the preference click handler, the pie chart click action, the wind-down dialog listener and the speedbump app picker. So the rename to UserEvent is a project-wide rename and not a fix local to this file. Here I only swap the constructed type. The arguments, the order (set the flag, log, return) and the rationale branches stay as they are.

Every remaining reference to EventAction, including imports, has to move at the same time, or the build breaks. I still need to check whether any logger signature is typed on the old name. Since behaviour does not change, a test only needs to pin down that granting still sets the flag and logs the granted event type with eventContext.